When a logo project is saved and reopened, text elements lose several settings. Horizontal flips and perspective corners are dropped, along with justification, word spacing, outer shadow and glow. Background padding always comes back as zero, whatever the user set. Frame elements also lose their flips and perspective corners. A saved project should reopen looking exactly as it did when it was saved, so every one of these settings needs to survive the save and reload.

The serializer in LogoEditorState builds a fresh JSONObject for each text element. It writes id, text, font family and many style fields, but it never calls writeBase. That call writes the flips and perspective corners for other element types, as the comment I'm adding notes, so text never gets those fields. The four background padding keys are filled from a local variable that is hard-coded to 0.0 instead of from backgroundPaddingLeft, backgroundPaddingRight, backgroundPaddingTop and backgroundPaddingBottom. Justified, spaceWords, outerShadow and glow are never written at all. The frame branch skips writeBase in the same way. The fix is to call writeBase first in both branches, so the shared base fields come from one place and I don't copy them key by key. After that, the text branch writes the four flags and the real padding values.

Writing is only half the job. In TextElement, the loader has to read justified, space_words, outer_shadow and glow. outerShadow should default to true when the key is missing, so older saves don't suddenly lose their shadow. I also probably need to check that the text and frame readers load the base fields that writeBase emits. The round-trip test in LogoEditorViewTest should set flipH, justification and a background with distinct right and bottom padding values, then assert that all of them come back after reopening.